The photos screen's toolbar back arrow depends on a shared click dispatcher from the locations address library just to go back, which couples this screen to an unrelated module. The arrow should keep behaving exactly as now: going back, but never while the page is already finishing.

Right now PhotosActivity wires its back arrow to a ClickActionListener from the locations address library, passing the activity and the code 8. That one import is this screen's only tie to the library. All it needs from that multi-case dispatcher is one branch: go back through onBackPressed, but skip it when the activity is already finishing so a closing page isn't sent back twice. I'd rather state that inline on the arrow, a lambda that checks isFinishing() before calling onBackPressed, than keep routing through a numeric case in shared code. I should still confirm that case 8 really does only this, with no other side effect.

After that the ClickActionListener import has no use and goes. The rest of the toolbar setup, like the arrow colour and the page title, stays as it is. A test should pin down that one tap on the arrow leads to exactly one onBackPressed call, and that a tap during finishing leads to none.